The "my fans" screen no longer fits the project's dependencies. It still refers to the old greenrobot EventBus package, the joanzapata adapter classes under their former package, a toast helper from an outside utility package, and Glide methods with unclear single-letter names. The project is moving to EventBus 3, its own `com.nb.utils` helpers and Glide's public API, and sibling screens are being moved the same way. This screen should build against those dependencies and behave as it does today. The fan list should still load and page, follow/unfollow should still toggle with the right toast, and image loading should still pause while the list flings.

Today `MyFansActivity` imports `de.greenrobot.event.EventBus` and relies on that library finding its handlers by the `onEvent` name. It has two such handlers, one for `ApiHttpEvent.GetMyFocusPer` and one for `ApiHttpEvent.FocusUser`. Errors and confirmations go through `Tst.b` from `com.zhy.utils`. The scroll listener calls `Glide.a(this).c()` when the list is idle or being dragged, and `.b()` when it flings. It is unclear what those names mean, and they do not match Glide's public API.

EventBus 3 no longer finds handlers by name. A handler must carry `@Subscribe`, or it is never called. Registering an object with no annotated handlers probably fails outright. So both `onEvent` overloads here need the annotation. If either is missed, that event quietly stops reaching the screen. I keep the method names and signatures, since only the annotation matters. I leave the default thread mode alone: it delivers on the posting thread, as the old convention-based dispatch did. Where this screen registers and unregisters still needs a look, probably in its lifecycle methods or `BaseActivity`. Those calls must use the new `org.greenrobot.eventbus.EventBus`, not a mix of the two.

The other changes are straightforward renames. `Tst.b` becomes `Tst.showShort` from `com.nb.utils`, with the same arguments. The sibling activities use `b`, `showToast` or `show` today, and they are being moved to the same `showShort`, so toasts end up consistent across screens. The adapter imports move to `joanzapata.android`. The Glide calls become `with(...).resumeRequests()` and `pauseRequests()`, matching the idle, drag and fling branches that exist now. I could keep a local wrapper around the old calls, but the sibling screens are moving to the same direct calls, so one shared convention is better.

A test should check three things. A failed `GetMyFocusPer` or `FocusUser` event shows its `errorMsg`. A successful `FocusUser` picks its toast from `isfocus` before flipping it, so "取消关注成功" appears when the user was being followed, then writes `selectedPer` back into `fans` at `selectedPosition`. It is also worth checking that both handlers actually fire after registration, since a missing annotation is the likely regression.